The event uploader ignores the SSL context it is given, so uploads to HTTPS endpoints that need a custom trust setup fail or use the default trust. Also, if writing the request body fails, the half-open connection is never closed and leaks.

Right now the connection-opening method sets POST, enables input and output, opens the output stream and writes the UTF-8 body. It returns the connection for the caller to use and later disconnect. The `sslContext` the uploader holds is never applied, so HTTPS requests use the platform's default socket factory. I'll set the context's socket factory on the connection before `getOutputStream`, because that call already opens the connection. I'll only do this when the context is non-null and the connection is an `HttpsURLConnection`. Plain HTTP and the no-context case then behave as before, and the cast can't fail.

For the leak, a failed write or flush throws before the connection reaches the caller, so nobody else can disconnect it. I'll catch the `IOException` there, call `disconnect`, and rethrow it so callers still see the same failure. Callers that construct the uploader probably need a look to confirm they pass the context they mean to.

Tests should check three things. With a context and an HTTPS connection, the factory is set. An HTTP connection or a null context is left alone. A throwing write leads to `disconnect` and the original exception propagating.